After a user deletes their account from the manage-account screen, the app signs them out and shows sign-in. Pressing back from that sign-in screen returns to the deleted user's account screen instead of leaving the app. Back from that sign-in should leave the app, with no signed-out user's screen behind it.

In HomeViewModel the navigator pushes any destination opened while a fragment is showing, so back returns to the previous screen. That suits normal screen-to-screen navigation. But after a logout or account deletion, the start checks open Authentication while ManageAccountFragment is still current. Authentication is therefore pushed on top, and back lands on the account of a user who no longer exists. The fix is to treat Authentication as a root workflow. When the destination is Authentication, I call onDestinationChanged instead of onDestinationPushed, whether or not a fragment is showing, so the sign-in replaces the stack. Other destinations keep their push behaviour.

The test extends the existing delete-account case in ManageAccountScreenTest. It keeps the activity of the fragment returned by startAt. After the token is cleared, it waits until mainFragmentContainer holds an AuthFragment. It then presses back through onBackPressedDispatcher and waits for the activity to be finishing. This checks that back after deletion leaves the app rather than going back to the account screen.